Robolectric test classes such as the folder preview test can end while the app's startup work is still running in the background. That work can spill into the next test or into teardown and make results flaky. Every Robolectric test should finish with startup work fully settled.

Under RobolectricTestRunner each test gets a fresh application, and the app probably launches startup work when it is created. FolderPreviewTest has no teardown at all. When a test returns, whatever the app started may still be in flight. It could then touch state that Robolectric is tearing down, or overlap with the next test's application. Those failures would show up in unrelated tests, not in the one that caused them.

The fix is a small JUnit @After hook, finishStart, in each Robolectric test class. It calls finishStartupWork from com.brabenia.reader.app, which I expect waits for or completes that work. I prefer one shared helper over per-class waiting or sleeps, so the rule for what counts as done stays in one place. The same hook goes into every Robolectric test class, including pure-logic ones like TapZonesTest. Some classes already import org.junit.After and only need the helper import. The check for this is the full suite running stably in any order, and the helper must be harmless when there is nothing left to finish.